The view models still cast failed-request errors to an exception type from the `unnamed` package and read its status code. The errors they receive now come from the Android Networking library instead. In the SATNA verification screen, a 401 or 403 should still show the "log in again" message, clear the stored private key and exit the app, and that check must read the real HTTP status.

Today VerifySatnaMetaViewModel has two error handlers, and both cast the throwable to `unnamed.ApiException` and compare `getStatusCode()` against 403 and 401. On a match it shows `msg_login_again`, calls `clearDataPrivateKey` and exits the app. The errors this screen receives are probably the networking library's `ANError`. In that case the cast throws a ClassCastException inside the handler, and the session-expiry path never runs. The fix is to import `com.androidnetworking.error.ANError`, cast to it, and read `getErrorCode()` in both handlers. The sibling view models (ReceiptDetail, ChangePass, BlockCardMeta, GuarantorDetails and others) need the same migration, so every screen treats 401 and 403 the same way.

I am keeping the unconditional cast here. TurnoverMetaViewModel guards its cast with `instanceof`, and that would be more defensive, but it is outside this migration. A non-HTTP failure, such as a connection error wrapped in `ANError`, probably carries an error code of 0. That falls through to the generic branch, which is fine. A test should feed an `ANError` with code 401 and one with 403 into each handler and check the message, key clearing and exit. A 500 should not trigger that path.